When the Foo type's external representation has the right components but one of the two numbers is malformed, parsing throws a raw NumberFormatException. Callers expect InvalidValueException, as for other malformed input. This case should be reported the same way, with a meaningful message.

The parsing method in DbmsFooImplementation already reports structural problems, such as wrong component identifiers, as InvalidValueException with a formatted message. The final step still calls Double.parseDouble on aString and bString with no guard. The comment there admits that a malformed number escapes as NumberFormatException. So a caller that handles InvalidValueException for bad input gets an unchecked exception it doesn't expect.

I'll wrap the getFooValuebuffer call and both parses in a try/catch for NumberFormatException. The catch rethrows InvalidValueException using the "TypeImplementation.Value" message, filled with the external representation and POSSREP_NAME, and keeps the original exception as the cause. That needs an InvalidValueException constructor taking a cause, which I should confirm exists. One guard covers whichever of the two values fails, since the message is about the whole representation and doesn't need to say which one. A test should feed a well-formed representation with a non-numeric component, for example "abc". It should assert InvalidValueException with a NumberFormatException cause, and check that valid numbers still parse.